The feed sample screen has several related bugs. Opening or closing the side menu (by tapping or with Back) makes the content and analysis popup vanish. Loading a stored sample more than once duplicates its analysis rows. The total testing charges stay stale after rows are discarded. Row highlights disappear when the list redraws, and an old selection carries over when the popup is rebuilt. Answering the date alert closes the whole screen. Finally, database cursors used to look up the personnel ID are never closed. The screen should keep the user's work and show correct totals.

Start with the side menu. Both the menu button's click handler and the back-press path call toggleMenu() and nothing else. When the content dialog is open, isDialog is true, and the dialog does not come back once the menu has been toggled. Since isDialog already records that the user is partway through entering content, the simplest fix is to call dialog.show() after toggleMenu() whenever isDialog is set. I do this in both places. I would rather not rework how the menu and the dialog layer over each other, because the flag already carries the state I need.

The stored-sample path appends storedBean.getAnalysisBeans() onto FeedContentBean. The existing comment assumes the list "normally" holds only the header. If the list already has rows, for example when the same stored sample is loaded again, they pile up. I want to keep the header at index 0 and drop everything after it with FeedContentBean.subList(1, size).clear() before the append. Clearing the list in place matters, because the adapter and other code probably hold a reference to this same list. This assumes the header is always present: with an empty list, subList(1, 0) would throw. That is worth confirming where the list is first filled.

Totals are the next issue. The loader sets tvTotalCharges, but discarding the temporary rows does not change it. That happens in two places: the dialog's dismiss listener, which calls removeAll(tempFeedContentBean) unless the work was saved, and the cancel button. I'll add a small helper that sums getTestingCharges() over indices 1 and up and writes the result to tvTotalCharges. I'll call it after the removal in both places. Recomputing from the list is more reliable than adjusting the total by differences, since the list is the single source of truth. The helper assumes every row's charge parses as a float. That is probably already required wherever the loader computes its own total, but it still needs a look.

Now the highlights. getView inflates a fresh view on every call, and the highlight colour is set only inside the click handler. Any redraw, such as scrolling or notifyDataSetChanged, therefore loses it. I'll make getView apply the highlight colour when selectedFeedBeans contains the row's position. That branch goes after the header styling, so the header is never tinted. Positions are presumably what the click handler stores there, so this needs checking. Separately, when the dialog is initialised I'll clear selectedFeedBeans before setting the adapter. That way a stale selection from a previous opening cannot highlight rows, or be acted on, in a fresh dialog. It also no longer relies on the ordering described by the comment about building a new adapter.

The date alert's positive handler calls finish(), which throws away the whole screen. The intended behaviour is simply to keep the previous date, so the handler should only dismiss the alert. Here the handler's dialog parameter shadows the field, so dialog.dismiss() closes the alert, not the content dialog. Lastly, both getBasicDetails branches leave their Cursor open after reading the personnel ID. I'll close each one right after extracting the value.

Tests should cover these cases. Loading the same stored sample twice yields exactly one set of analysis rows. Cancelling or dismissing the dialog with unsaved rows leaves the total equal to the sum of the remaining rows. Selected rows stay highlighted after scrolling, and a reopened dialog starts with no selection. Toggling the menu while the dialog is open leaves the dialog visible. Answering the date alert keeps the activity running with the old date.